The circle-tab tip code inside HomeActivity reaches the activity through static pass-through helpers and an outer reference named differently from what HomeActivity$26 actually holds. That is hard to follow and easy to get out of sync. The layout listener for the tip should work on the tip view and the activity directly, consistent with its sibling classes, with the same positioning behaviour as today.

Right now HomeActivity$26$CircleTipLayoutListener gets the tip view three times through HomeActivity.getCircleTabView(this.outer.homeActivity). It uses it to unregister itself from the view tree observer, to read its width for the right margin, and to apply new FrameLayout params. It also passes this.outer.homeActivity to UIHelper.getContextShortSide. HomeActivity$26 itself refers to the activity as this$0, so the listener's outer.homeActivity doesn't match its enclosing class. The static getter adds an indirection with no logic I can rely on. I'll use this.outer.this$0 for the activity and its tvHomeTabRefresh field for the view, which matches what HomeActivity$26$1 and the click listener do. I still need to confirm that tvHomeTabRefresh is the same view the getter returned.

The behaviour must not move. The listener still removes itself first, so the layout request from setLayoutParams doesn't call it again. The margin is still a short side divided by 5, times 1.5, minus half the view's width: 1080 and 200 give 224. Width and height stay WRAP_CONTENT, the bottom margin stays dip2px(42), and gravity stays 8388693. A test should pin down that the listener is removed once, along with the computed rightMargin and gravity. Once nothing calls getCircleTabView, setCircleTabSelected and the other static helpers, they can go.